The launch screen freezes while it loads. Until the end user's profile comes back, or the linked app is looked up for a container app, the boot screen does not respond. After a container app switches to its linked app, features from the container's own setup can still show up. Starting the launch screen again while the setup is kept can route twice and request the setup again. The profile's personal details, such as a last name, must not appear in the network client's log output. Startup should stay responsive and route exactly once, using the right app's setup.

Right now `LaunchActivityViewModel` does its slow work on the main thread. `getProfile` wraps the profile call in `runBlocking`, and `initContainerApp` uses `runBlocking(Dispatchers.IO)` for the linked-app lookup, so the activity can do nothing else until the network answers. When a setup is already kept, the branch that calls `loadHomeScreen()` does not return. It falls through to the "use an existing app" path, so probably a second setup request and a second route. When the linked app arrives, `currentApp` is replaced but `currentAppSetup` is left as it was, so the container's features survive the switch.

I'll make `getProfile` a suspend function and call it inside the existing `scope.launch` in `initStandaloneApp`. The container lookup moves into `scope.launch(Dispatchers.IO)`, with the destination posted from inside the coroutine. I'll clear `currentAppSetup` before setting the linked app, and return after `loadHomeScreen()`. Wrapping the existing blocks on a different dispatcher would not be enough, because the caller would still wait. Since the scope now outlives single calls, I'll cancel `job` in `onCleared` so nothing posts after the view model is gone. Keeping the profile's details out of the OkHttp logger probably needs a change to the logging setup elsewhere, and I still need to check that.

The tests need to prove the activity starts while a request is still pending. To do that, the stub backend has to hold a path and release it later, and count held requests and setup requests. I need to check whether `StubBackend` can already do this. The standalone test holds the end-user endpoint and waits for one held request, then releases it. It asserts Home and the loaded user. It also attaches a handler to the `okhttp3.OkHttpClient` logger and asserts "Hopper" never appears. A second `start()` must land on Home with no second setup request within two seconds. The container test holds the linked-app path in the same way. It then asserts the setup id becomes 34948 and that feature 1008 from the old setup is gone.